The forgot-password screen sends its reset request through HTTP client calls with unclear one- and two-letter names, like the other network calls across the app. Nobody can tell what each step of the request chain does, and the callback needs an awkward hand-written bridge. The request should use the HTTP utility library's ordinary, readable API. Behaviour must stay exactly the same: the same URL, JSON body, content type, success handling and error handling.

Right now the reset request starts at a_2.d() and runs through a chain of single-letter calls: one sets the URL, one sets the JSON body, one sets a media type built with u.a("application/json"), and then it builds and dispatches. The callback is a b_2 subclass. Its real logic sits in a plain a(String, int) method, and a separate onResponse(Object, int) override casts the response to String and hands it on. onError takes an e_2 call. None of these names tell a reader what the code does, and the Object-to-String bridge gets no compiler check. I am moving this to the library's named builder: postString().url(...).content(...).mediaType(MediaType.parse("application/json")).build().execute(...), with a StringCallback. Because that callback's onResponse is already typed as String, the response logic can live directly in an @Override onResponse(String, int) and the bridge method goes away. onError now takes an okhttp3 Call.

I keep the body unchanged. The params map still carries the phone code and the MD5 of the new password and is serialized with JSONObject. onResponse still dismisses the loading toast and parses the JSON result, and onError still routes through AllApplication.handleAuthError. The imports swap to the library's utilities and okhttp3's Call and MediaType. Other screens and fragments get the same treatment so that no caller is left on the old names. The build's dependency setup probably needs a check too, so the library and okhttp3 resolve. A test should confirm that a POST goes to the same URL with an application/json body containing both fields, that the loading toast is dismissed on success, and that failures still reach handleAuthError.